AR deep links that need a lookup in the HKDL config never finish: the caller's success or failure callback is never called, so the link just hangs. The lookup should read the current config document once and answer the callback once, without staying subscribed afterwards. The WGS-to-Baidu coordinate conversion used by the AR utilities also needs to keep working against the project's current coordinate helper, so map positions stay correct.

Today the deep-link method builds a `ResultCallback` and then, at the end, calls `removeChangeListener` on `coreManager.configInfoRepository.hkdlConfig` instead of adding it. The only `addChangeListener` call is inside the listener body, which can only run after the listener has been registered. The calls are swapped, so the listener is never attached and the `HKDLARDeepLinkCallback` never hears anything. The intent is clear from the surrounding code: subscribe once to the live query and detach after the first answer.

I am swapping the calls so registration happens at the end of the method and removal happens inside the listener. I am also getting the live query once with `getHkdlConfig()` and keeping it in a local. Both calls then act on the same object. If each access returns a fresh query, which is probably the case, removing the listener from a different instance would leave it attached, and later config updates would call the callback again. The listener type becomes `ResultCallback<ObservableList<HKDLConfigInfo>>`. I expect `ObservableList` to be generic elsewhere, so that needs a check. The existing `configs[0]!! as HKDLConfigInfo` cast and the catch that turns failures into `onFailure` stay as they are.

The Baidu conversion moves from `CoordinateTransform` to `CoordinateUtil.convertWGSToBD` with the same arguments. I still need to confirm it returns the same `DoubleArray` layout, latitude and longitude order included, and that no other callers depend on the old import.

A test should check three things:
- The deep-link callback fires exactly once on the first config emission.
- The listener is removed from the same query object it was added to.
- A later emission does not call the callback again.